The Setup ("Mine") tab of the main screen has entries for the push message centre and switches for dark mode and Wi-Fi-only, but it gives users no way to rate the app. A user who wants to leave a Google Play rating has nowhere to start from. Add a rate entry to this tab that, when tapped, brings up the app's usual rating prompt.

Right now AppSetupFragment looks up three views in its view-binding step: messagesView, darkModeSwitch and wifiOnlySwitch. It then wires them up. The Wi-Fi switch writes AppDataStore.KEY_WIFI_ONLY on every check change, and I expect dark mode is handled the same way. Nothing in the fragment offers a rating entry. I'll add a rateView field, bind it to R.id.tv_setup_rate next to the other lookups, and give it a click listener in the same method that sets the switch listeners. The layout probably needs a new tv_setup_rate item, so that has to be checked. I'll also update the class comment to mention the rating prompt.

For the click itself, I'd rather not build a dialog or a Play Store intent inside the fragment. I'll call AppDialogManager.getInstance().requestGpScore(getActivity()), so this entry shows the same prompt as any other place the app asks for a rating. I still need to look at how requestGpScore handles its argument. getActivity() can be null if a click arrives after the fragment detaches, so it's worth confirming that the method tolerates null or checks for it. A test should check that tapping the rate entry calls requestGpScore exactly once with the hosting activity. It should also check that the existing switches keep writing their preferences as before.